In the friend-selection fragment, the switch that sets up the adapter for picking from "my patients" or from the phone contacts builds its one-group list in locals named `list2` and `list1`. The numbers say nothing about what each list holds and are in reverse order. The locals should be renamed after their source so the code is easier to read and maintain, with no change in behavior.

Right now the `SELECT_FROM_MY_PATIENT` case sets the search hint, fills `list2` with a single `Level1Vo("12312321", "我的患者")`, and passes it to a new `IMGradeASFriendAdapter`. The `SELECT_FROM_CONTACT` case does the same with `list1` and "我的通讯录". The `1` and `2` suffixes carry no meaning, and the patient list, which comes first, has the higher number. So I'm renaming them after what they hold: `patientList` and `contactList`. Each one is only used in its own case, right before the adapter is built, so the rename touches only those uses. The constructor arguments, the `setOnSelectChangeListener` wiring and the hints stay exactly as they are.

I also thought about pulling the two near-identical blocks into one helper. I'm not doing that here, so the change stays a pure rename that is easy to review. The hard-coded "12312321" id repeats in both cases, and it's unclear what it stands for, but I'm leaving it untouched.

Each case declares its own local, so I'll check that the new names don't clash with variables in other cases of the same switch. Since behavior doesn't change, a compile plus a quick check that both selection modes still show their group header should cover it.